CoinPitaraRedeemData declares its JSON keys ("tc", "ec", "ty") through an unclearly named annotation, wd.c_2, not Gson's standard one. Coin redeem payloads should map onto totalCoinBalance, earnedCoins and ty through the usual Gson mechanism, the same way as the other Pitara and live models.

Today each constructor property carries @field:c_2 with its wire key. The name c_2 in package wd says nothing about its purpose, so whether Gson honours it depends on how it is defined. I haven't confirmed that, and it needs a look. Switching to Gson's SerializedName makes the mapping explicit. I'm applying the same swap to the sibling models: CouponPitaraRedeemData, CoinPitara, PitaraImpDefault, Paywall, ProfileInfo and others. The key strings stay exactly the same, so the wire format doesn't change.

I'm keeping the @field: use-site target. Gson reads backing fields, and on Kotlin constructor properties the target decides where the annotation lands. I'm also leaving the parameter order alone, because the class comment says the two nullable longs come before ty and readers and writers depend on that. All three values stay nullable, so absent keys should still come out as null. A test should deserialize JSON with tc, ec and ty and check each property. It should also check that missing keys give nulls and that a parcel round-trip is unchanged.